Across the codebase, including the AP-direct config class, several methods build log-style message strings into local variables that nothing ever reads. They waste allocations and trigger unused-variable warnings, and they mislead readers into thinking something gets logged. Clean them out without changing behaviour.

In TuyaApDirectlyConfig, the catch block around wifiLock.release() concatenates e.getMessage() into releaseMessage and then drops it. Where the gwId equals mDeviceId and the flag is set, the method builds putMessage from hgwBean.getGwId() before calling putHgwBean, and never uses it. Both are leftover locals with no reader. This looks like the remains of log calls that were removed while the strings stayed behind.

I could wire these strings to a real logger, but the ask is a no-op cleanup. Logging gwIds or exception text would add output nobody requested, so I'll just delete them. The catch block becomes empty and still swallows the exception exactly as before. The put path keeps its null check and its call. The same pattern shows up in other classes, and I'll apply the same deletion there. Any existing behavioural test of the release and put paths should pass unchanged.